The shared test harness cannot check anything the application sends by email. Registration confirmation, password recovery and email-change confirmation all send mail to the SMTP server configured in WEB-INF/mail.properties (localhost:3025), but nothing listens there during tests. That means mail sending probably fails and nobody can read the links inside the mails. The page tests need to go through these flows end to end, reading the mails each address received. They also need each test to start from a clean session, without cookies from earlier tests, and test users that look like real verified ones.

WebMillTester.get() builds one shared tester because the application mounts its pages only once. Each call sets up a fresh request and response and signs the session out. Mail is configured for localhost:3025, and no SMTP server runs in the test JVM. So flows like ConfirmRegistrationPage, ForgotPasswordPage and ConfirmEmailChangePage cannot be driven: the application either fails to send, or the mail is lost and its code or link can't be read back.

I'll run an in-process GreenMail server using ServerSetupTest.SMTP, which is the 3025 port the properties expect. That way the application's mail setup stays as it is. I start the server lazily inside the same synchronized block that creates the tester, so it exists exactly once and before the application can send anything. I considered mocking the mail sender in the Spring context, but that would skip the real mail code path the tests want to exercise. I don't stop the server, because the tester itself lives for the whole JVM.

For reading mail, mailsTo(address) looks up the GreenMail user by email and walks its inbox, returning subject plus body, oldest first. GreenMail creates users only when mail arrives, so an address that never received anything gives a null user. That case must return an empty list, not throw. lastMailTo returns null when the list is empty, so a test can assert "no mail sent". Because the inbox is shared across tests, tests should use unique addresses. newUser already does that.

Two more gaps are closed at the same time. Cookies from a previous test, such as remember-me or the IP/cookie managers, could leak into the next one, so get() clears the session's cookies before setting up the request. Test users also get a random verification code, as real registered users probably do, so code lookups behave. The tests should check several things: that a registration or recovery mail actually arrives, that the link in it works, that an address with no mail gives an empty list and null, and that the order really is oldest first.